The hotel, homestay and rural tourism list tests only check row text. A row whose picture is stuck at the small loading placeholder still passes. The tests should fail unless each checked row's picture shows at a real, full height, so broken image loading gets caught.

In the homestay test, the list check finds the "宽窄·院子民宿" row by its hotal_name view and confirms the name reads before areaaddress. Nothing looks at the hotal_icon picture. The placeholder is 24px high, so a picture that never loads still passes every text assertion.

I want one shared step in HotelSteps that the hotel, homestay and rural tourism tests can all call. Starting from any view inside a row, it walks up parents until the next parent is the RecyclerView. It finds the picture view by id and asserts its height is at least 100dp, scaled by display density so it holds on any screen. Checking the height is a better signal than checking that the view exists, because the placeholder view exists either way. In this test I already have the name view, so I pass it straight in with R.id.hotal_icon. I make the call before switching tabs, while the row is laid out.